The webinar config loader opens the Excel workbook and never closes it. Many things can go wrong partway through: a sheet name that isn't an integer, a sheet with no second row, a bad cell. Each time, the workbook handle is simply leaked. This happens on every reload, so resources pile up. The workbook should always be released once loading finishes, whether it succeeds or fails.

Right now loadData calls openExcel, walks every sheet, parses the sheet name with Integer.parseInt, reads row 1 and calls calculateWebConfig. It then returns the table. Nothing ever releases the workbook, not even on the happy path. Any exception along the way leaves it open too, and there are several: a non-numeric sheet name, a null row passed to calculateWebConfig, or whatever that method throws. Other ExcelService subclasses do the same thing, and QandAServiceImpl calls close(wb) only after its loop. The base class already has a close helper, so I'll use that.

I'll wrap the loop in try/finally and call close(wb) in the finally block. Open stays outside the try, so a failed open never reaches close with a workbook that was never opened. I'm not using try-with-resources because the existing close helper is what the related services call, and I'd like them to share one path. Behaviour stays as it is otherwise. Parse failures still abort the whole load. Duplicate numeric names like "01" and "1" still overwrite, and the later sheet wins. The returned Hashtable is built before close runs, and what it holds comes from calculateWebConfig, so it probably doesn't depend on the open workbook, but that's worth a quick check. The same wrapping applies to the sibling services.

A test should pin down two cases. First, a workbook with a non-numeric sheet name still gets closed. Second, a valid workbook gets closed and still returns the expected configs.